The reward tests do not yet cover the task center tab of the main screen. Today nothing checks that, after the user has earned coins, the task tab shows the cash-out guide hint, the money and coin totals from the server, and the task list with its progress. Nothing checks that the freshman entry opens the ad splash with its request code, or that a task's action button leads on to the red-packet page. This screen ties rewards to withdrawals, so a regression in it would go unnoticed. A test for this behaviour is wanted.

The existing RewardTest cases drive the sign-in and coin-report flows through a screen and check dialog texts. None of them opens MainActivity on the task tab. So the totals, the guide step and the task list shown there are never checked against what the replacement server returns. I add one test, taskCenter. It calls earn(5) first, sets the guide index to SECOND_COMPLETE through SPHelper, and starts MainActivity with current_index "1" and show_redpack "false". That way the tab opens directly and no red-packet dialog gets in the way.

I don't want to hard-code the totals. The test asks the API for getCoinInfo with the same android id, OAID, channel "CU080" and product id the app uses, then formats total_money as "金额:%.2f" and total_coin_num as "金币:…". Those must match the two header texts, which keeps the test tied to the server instead of to magic numbers. The guide tip is fixed, so I assert it literally: "已获得0.05元现金，快去提现吧". The list should hold 3 items. The first row reads "攒够10000金币提现1元" with progress "5%".

Then come the clicks. The freshman image should start FinishSplashActivity for a result with request code 2222. After clearing the started-activity queue, the first row's button should, once idle, start RedpackActivity.

Forcing the guide index before launch matters. Without it the guide state depends on earlier steps and the tip text would differ. GuideUtils keeps its step in static fields. MainTabsTest now also resets any "…GuideShowing" booleans so that one test's guide state does not leak into the next. This test probably relies on the same fresh state. MainTabsTest no longer sets SECOND_COMPLETE itself, so the guide setup lives here. The imports needed are Intent, RecyclerView, MainActivity, GuideUtils and SPHelper.